Event codes for BaseEvent and PayEvent are posted and compared as bare integers such as 17, 19, 33 and 278 across many activities. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every post and check should carry a readable, shared name instead.

Right now the publish-success handler in PublishWarningActivity posts BaseEvent(17), a HomeIndexEvent, and BaseEvent(33) at once. Then, after the delay on mAvar, it posts BaseEvent(19) before hiding the dialog and finishing. The only hint to what these numbers mean is a comment. The same code 33 is also posted from PayActivity and MyBabyActivity. Subscribers elsewhere, such as WebViewActivity, MyBabyActivity and SearchActivity, compare against literals like 20, 22, 23, 24 and 278. Nothing links a sender to its receivers except the digits matching.

I'll replace each literal with a named constant on the event class: PUBLISH_WARNING_SUCCESS, TO_REFRESH_BABY_INFO and PUBLISH_SHOW_WARNING_GIFS here. PayEvent gets its own set. I'm keeping the plain int codes and not moving to an enum or separate event classes. That keeps the subscriber switch statements working and leaves event dispatch alone. The constants must hold exactly the old values. Otherwise a sender and receiver that aren't converted at the same time would stop matching, so the remaining files need a pass too. A test should confirm each constant equals its former number, and that the order and the delay of the posts here are unchanged.